Reading an enum constant's @SerializedName value is clumsy today. Call sites mix an extension call, it.getSerializedName(), with a top-level call, getSerializedName(x). We want one idiomatic property-style access across both the legacy and newer modules, with identical results, so the code reads consistently.

Right now the legacy search date loaders read getSerializedName() from Date values and swap hyphens for underscores, and the list loader drops constants whose name is null. Elsewhere, services call getSerializedName(channel) or getSerializedName(checkoutMethod) as a top-level function, and the Google Places status and sign-in lookups compare it.getSerializedName() with a raw string. The helper is really a computed value with no arguments, so a Kotlin extension property named serializedName fits better than a get-prefixed function. I'm replacing the helper instead of adding a second spelling next to it, because keeping both would just continue the inconsistency.

Nullability has to stay the same. In SearchDate the property is still read with ?., so constants without an annotation are still dropped. TicketClassApi's default parameter, which is typed String, uses PointOfSale.ATD.serializedName, so I need to check how the property handles null there. Every import in both the legacy and newer utilities packages has to change as well. A test should confirm that annotated constants give their @SerializedName string, that unannotated ones like Status.OTHER give null, and that the SearchDate keys still use underscores.